The batch-delete confirmation dialog in ConfirmBatchDeleteHandler refers to its title, message and button strings by raw numeric resource IDs. Those integers are unreadable, and they break silently whenever resource IDs are regenerated. The dialog should refer to its strings by name, so it is clear which text appears and the references stay valid across builds.

ConfirmBatchDeleteHandler builds a MaterialAlertDialogBuilder on the DownloadManagementActivity. It sets a title, a message formatted with items.size, a negative button with no listener, and a positive button that hands 1, the item list and the activity to DialogActionListener. Each of the four strings is passed as a hard-coded integer such as 2131886443. Nothing in the file says which text those IDs mean, and if the resource table shifts they can point at the wrong string without any compile error. The fix is to import com.melrelio.app.R and use the named entries: download_batch_delete_title, download_batch_delete_message, download_delete_cancel and download_delete_confirm.

I am keeping the dialog's behaviour exactly as it is: the same count argument and the same DialogActionListener wiring. I am not introducing a constants file, because R already gives typed names. The message still depends on a format placeholder for the count. A test should open the dialog with, say, three items and check that the title, the count-formatted message and both button labels match the named resources. I will do the same kind of conversion elsewhere in the same pass, for example the media detail text button that reuses download_delete_cancel.